In the approval/compile list, rows show stale or missing details after scrolling. Because rows are recycled, a row that hid its detail block for one item keeps it hidden when it is reused for an item that should show it. An item whose user list is empty can also show leftover details from an earlier item. Rows with the "已撤销" (revoked) or "已转审" (transferred) status can show the wrong status label or none at all. Each row should always show exactly what its own item needs, however the list is scrolled.

This adapter reuses rows through a view holder. In the first branch, one case hides `layout_tocompiledes` with View.GONE. The else case that fills in the approver name never sets the layout back to visible. So once a recycled row has been hidden, it stays hidden for items that should show their details. The `resource == 2` path has the same fault. When `getAllUserList()` is not empty it fills the name and avatar but never makes the layout visible. When the list is empty or null it does nothing, so the row keeps whatever an earlier item left in it. The comment there even says an empty list "binds nothing," and with recycled views that is the cause of the stale rows.

The fix I want is symmetric: every branch sets visibility explicitly. When it binds data, the layout is set VISIBLE. In the empty-list case, a new else sets it to GONE, and the comment is updated to say the block is hidden. I considered resetting everything once at the top of getView. Setting visibility beside each branch fits how the rest of this method is already written, and it keeps each branch self-contained.

The status switch has a related gap. Statuses "5" and "6" write text into `tv_compiletype` and hide `img_compile_status`. They never make `tv_compiletype` visible and never hide `tv_compile_type`. Other status branches probably toggle those two views the other way, so a reused row can show the wrong label view. I plan to set both views explicitly in those two branches. The other status branches still need a look to confirm they set both views too.

A test should scroll a list that mixes these cases and check the views on each row. It should include items that hide the detail block, items with an empty user list, items with a filled user list, and items in states 5 and 6. On every row, the detail block should be visible exactly when that item has data. State 5 and 6 rows should show `tv_compiletype` and hide `tv_compile_type`.